When the parameter string passed to the CEC info request is missing its CEC name or option, or the option is not a number, the call throws an exception instead of failing cleanly. Malformed input should instead set the error return code and return nothing.

The method splits its parameter string with a tokenizer and calls nextToken twice, once for the CEC name and once for the option. It then checks both for null and sets RC to 1 and returns null. That check can never fire, because nextToken throws NoSuchElementException when tokens run out rather than returning null. Integer.parseInt on a non-numeric option likewise throws NumberFormatException. Either way the caller gets an exception instead of RC = 1.

I'll guard each read with hasMoreTokens and fall back to null, so the existing null check covers missing tokens. I'll wrap the parse in a try/catch that sets RC to 1 and returns null, matching the existing failure convention. The later masking into optFlag, optStype and optFormat stays as is. Tests should cover an empty string, a string with only a CEC name, and a non-numeric option, each expecting a null result with RC set to 1. A valid numeric option should still go through.